The hamburger menu builder prefixes every title with tab characters, for two tabs before top-level titles and five before sub items, but it does so by chaining '\t'.toString() calls together. The result is correct, but the lines are long and hard to read, and it is difficult to see at a glance how many tabs each kind of entry gets. I'd like the indentation prefixes written plainly so the tab counts are obvious. The menu must look exactly as it does now, with the same titles, the same indentation and the same styling of sub items.

In HamburgerMenuManager, each title is built by concatenating '\t'.toString() several times before the title text. Top-level entries, both plain ones and the collapsed and expanded headers for items with a submenu, use two of these. Sub items use five, and the same five-tab prefix is built again for finalTitle, which then becomes a SpannableString whose span covers the whole length. Nothing here is broken. The only problem is readability: counting repeated toString calls is error-prone, and the sub-item prefix appears twice, so a miscount in one place would make the menu title and the spanned title differ.

I'm replacing each chain with a string literal holding the same number of tab escapes. That means "\t\t" for the top-level entries and "\t\t\t\t\t" for the sub items and for finalTitle. This is the smallest change, and the tab count is readable straight off the literal. I could instead pull the prefixes into named constants or use "\t".repeat(n). But the comments next to this code already say "two leading tabs" and "five tabs", so the literals match the documentation and I don't need to add new names. A shared constant would help keep the two five-tab prefixes in sync. Since they now sit a few lines apart and read identically, I'm not adding one for now.

The resulting strings must be character-for-character the same as before. titleLength comes from the spannable, so the span range follows the length of whatever prefix the title has. Group ids, action views, and the size - 1 lookup are untouched. A useful test builds a menu with one plain item and one item with subnav. It then checks that the top-level titles start with exactly two tabs, the sub-item titles start with exactly five, and the span covers the full sub-item title.